Signing in with LINE, Google or Facebook never actually goes through the service. It fabricates a token from the device instead of letting the player pick an account. The wanted behaviour is a real sign-in flow for each service, whose answer reaches the existing login handling. Players get genuine accounts that way.

Today the login manager's loginForType10 and loginForType3 build a token string from a device value and pass it straight on. loginForType2 fills a DeviceAuthDialog and reads its access token, so no service sign-in screen ever appears. I am moving each type onto its service's own sign-in library. LINE and Google start their login intents with startActivityForResult on the activity, using request codes 100010 and 100011. Facebook goes through its login manager with a callback manager. All three answer through the activity's result callback, so AppActivity.onActivityResult has to forward every result to LoginManager.getInstance(). I put that call beside the tracker forwarding and ahead of the image-pick handling for 100002. The login manager then picks out its own codes and ignores the rest, which keeps the activity free of per-service branching.

The listener and mode are kept on the singleton between the start and the result. Because of that, a sign-in that is cancelled or fails still has to be answered, probably with an error to the listener. The context is cast to Activity, so callers have to pass the activity. The test rule gains a signIn step. It takes the next started-for-result intent, hands it back to the activity with RESULT_OK, and settles. Tests should confirm that each type starts a sign-in and that mode "1" and mode "0" still reach the listener after the result arrives.